When the server refuses the stored token and the user is logged out, the app restarts at its launch screen but never reaches the OTP sign-in screen. The user is effectively stuck. After a forced logout, the launch screen should continue to OTP as on a normal signed-out start.

Right now `logout` in BaseActivity builds a PrefManager and calls `clearSession()`, then relaunches the package's launch intent with NEW_TASK and CLEAR_TASK. The launch screen only moves on to the OTP screen once permissions have been asked. Clearing the session probably wipes that flag along with the token and user id. So after a 401 the relaunched splash no longer sees that permissions were asked and stalls instead of going to SmsActivity.

I'll read `isAllpermissionAsked()` before clearing, then write it back with `setAllPermissionsAsked` afterwards. That way the token, user id and logged-in state still go, and only this device-level flag survives. I could instead make `clearSession` itself keep the flag. But other callers may rely on a full wipe, so I'll keep the exception in `logout` and comment why. UnauthorizedLogoutTest should go on asserting that the token, user id and login state are cleared. It should also assert that two `Journey.next` steps from the splash land on SmsActivity.